Blob.getBytes treats its position argument as zero-based, but JDBC defines Blob positions as starting at 1. Callers following the spec get bytes shifted by one, and reading from the last byte fails. The Blob should use 1-based positions, reject positions outside the blob, and work with other Blob implementations.

Right now getBytes rejects only a startPos at or beyond m_length. It then uses startPos directly as an offset and clamps length to m_length minus startPos. So getBytes(1, 5) skips the first byte, getBytes(0, …) is accepted, and getBytes(m_length, 1) throws even though it names the last byte. I want to reject startPos below 1 or above m_length with the same error 25521. After that check I decrement startPos once, so the clamping and the copy keep working on a zero-based offset. That is simpler than rewriting each use of startPos.

Some callers inside the driver depend on the old convention. position(Blob, long) asks the pattern for getBytes(0, …), and the result set's updateBlob does the same. Both need to start at 1. Otherwise they break against our own blob, and against a spec-following Blob such as SerialBlob. The test should check that getBytes(1, 5) returns the first five bytes and that getBytes at m_length returns the last byte. It should check that m_length + 1 gives 25521, and that position works with a SerialBlob pattern.